Calls into the home activity's header-bar and menu-navigation methods pass bare integers (0 for the player header, 8 to open settings). This makes it hard to tell which screen is meant, and mistakes are easy. The calls should name the screen type they mean.

In PlayersFragment the header update calls updateHeaderBar(0, title, 1). The switch-player button calls onItemMenuClickListener(8, false). The reader has to know that 0 is the player screen and 8 is settings. Other places in the project use the same style: the star sosie tab passes 11 to updateHeaderBar, and the post adapter starts an activity with request code 11. I will use named constants on HomeActivity: TYPE_PLAYER, TYPE_SETTING, and TYPE_STAR for the sosie tab. The request code and the classifier file indices get their own constants too, on PlayerDetailActivity and SosieEngine. I put the constants where the methods that read them are defined. A separate constants class would pull the meaning away from those methods.

Behaviour must not change. HomeActivity.TYPE_PLAYER has to equal 0 and TYPE_SETTING has to equal 8, and I still need to confirm that against how updateHeaderBar and onItemMenuClickListener switch on these values. A simple check is that the player tab still shows the player header and that the switch button still opens settings.